When the user leaves the prepare-receive-gift screen and comes back to it, the loading animation stays broken or missing. Stopping the screen releases the animation's frames and nothing restores them. Returning to the screen should show the loading animation playing again.

Right now `onStop` calls `frameAnimation.release()` on every stop, which frees the frames. When the activity comes back to the foreground through `onRestart`, nothing rebuilds the animation. The activity keeps a released `FrameAnimation`, so after a round trip the user probably sees a blank or frozen image. I want to keep the memory benefit of releasing on stop, so I won't drop the release call. Instead I'll rebuild the animation on restart. It looks up `iv_prepare_receive_gift_loading` again, resets its image to `receive_gift_loading`, and constructs a fresh `FrameAnimation` with `getAnimateResources()`, a 35 interval and looping set to true. That presumably mirrors the original setup, which I still need to confirm.

`onRestart` only runs after `onStop`, so the first launch isn't rebuilt twice. I'll update the `onStop` comment to mention the rebuild. It's worth checking whether other paths, such as `onDestroy`, touch `frameAnimation` after a restart. A test should stop and restart the activity and confirm the animation is playing with its frames loaded.